The graph-utility code that walks impact and data-flow paths has a number of explicit casts that do nothing. Edges come back from iterators that are already typed as edges. Ids that are already strings get cast to String, path pairs already typed as Long get cast to Long, and a value is cast to Object before being handed to a method that takes an Object. These casts add noise, hide the real types, and raise compiler and IDE warnings. I want them gone here and in the neighbouring graph utilities, with behaviour left exactly as it is today.

Right now MGUtil casts in several places where the static type already matches. `u1.getEdges(Direction.OUT, "SourceInfo").iterator().next()` is cast to Edge, and the same goes for `u2`. `v.getContextId()` and `nv.id()` are cast to String before being assigned to `rid`. `edge.info("VARPARAM")` is cast to Object on its way into `ph.addPathInfo`, and `p.getFirst()` on a `Pair<Long, Long>` is cast to Long before `.equals(nId)`. None of these changes what the compiler resolves. The only casts that carry information are the ones that really narrow, such as the `(Integer)` on `getContext(...)` results and the `(String)` on `getProperty(FULL)`, and I am keeping all of those.

I am taking out only the casts that are provably redundant. A wider rewrite of the surrounding logic is out of scope. One thing I have to check is `addPathInfo`. If it is overloaded, removing the `(Object)` cast could change which overload gets chosen, so its signature needs a look before I drop that cast. The same worry does not apply to `equals` on `getFirst()`, because the receiver's static type stays Long. For `getContextId()` and `id()`, the removal only compiles if they really declare String as their return type, and the compiler will catch it if they don't.

The same cleanup belongs in the sibling classes that use the Blueprints and Orient graph API the same way. That means the vertex lookups in Utils and ReportPathHandler, the `(int) voff` cast in Utils where voff is probably already an int, and the raw Map casts in DSFlowModel, whose `@SuppressWarnings` annotations then become unnecessary. For testing, the existing impact-analysis tests should pass unchanged. Beyond that, a focused check is worth having on the comparator that orders nodes by name, then source path, then start line, and on `pathContains`, since both sit right next to the edited expressions.